The sheet type from app.navigation2 is imported under the alias BottomSheet in PendingDialogCoroutine and MainContentBody. That hides its real name, SheetState, and is easy to confuse with the Compose BottomSheetState that MainContentBody also uses. I want these files to use the type's real name everywhere, with no change in behaviour.

Right now PendingDialogCoroutine imports app.navigation2.SheetState as BottomSheet. It types its sheetState as MutableState<BottomSheet?> and, when a story is pending, builds BottomSheet.StorySheet. MainContentBody uses the same alias, and it also has a sheetLayoutState of type BottomSheetState. That means "BottomSheet" and "BottomSheetState" sit next to each other while naming unrelated things. I'll drop the alias and use SheetState directly. That covers the constructor parameter, the companion's clearPendingDialog signature, the StorySheet construction here, and the BabySheet check in MainContentBody.

The other option is to keep the alias and rename the type itself. But the alias is the only thing that misleads, so removing it is the smallest fix. Before I drop it, I need to check that no other import in these files already brings in a different SheetState, such as the Material one. Otherwise the names would clash. Other files that use the same alias probably need the same edit. Nothing at runtime should change, so compiling and the existing tests around the story sheet and the baby sheet offset are enough to confirm it.